The finish-puzzle button, like several other scene classes in this package, still builds its elements through the old scene factory type, reads drawable sizes through the old bounds helper, and listens to its fade-out through the raw modifier listener. Those types are being consolidated elsewhere. The button should move to the shared replacements, keeping the same behaviour, so the package stays consistent and keeps compiling.

FinishPuzzleButton takes a SceneElementFactory and uses it for createTextWithStyle, createSpriteFromDrawableRes and context5. It measures the background with DrawableBounds.of so the sprite can be as wide as the text plus the drawable's own width. Its fade-out FloatTween attaches an anonymous ModifierListener<SceneEntity> that only overrides onModifierFinished. The rest of the package (PopupMessage, PanelSprite, MenuPanel, BrightnessDialog, PanelBorderNode, TutorialRotateScene, PieceAnimator, DragTutorial, ModifierFinishListener) is moving to ElementBuilderScene, DrawableInfo and ModifierListenerAdapter. This button has to follow, or it stops fitting the callers that now pass the new scene type.

I swap the constructor parameter type to ElementBuilderScene and call DrawableInfo.of in place of DrawableBounds.of. I also base the fade-out listener on ModifierListenerAdapter, which should let the unused start callback fall back to the adapter's default. I only change types, not logic, so the width calculation and the 0.15f fade from the current alpha to 0 stay the same. One thing still needs a look. Some call sites write the adapter with a constructor call and some without, so I must check whether it is a class or an interface and match this anonymous object to it. A test should pin that the background is still as wide as the text plus the drawable's width, and that the finish callback still fires when the fade ends.